The old curtain screen's open, stop and pause buttons are only checked by a test that clicks the open button and looks at the final position. That test never covers stopping partway, pausing, or closing again after calibration. It also clicks the view directly, so it would still pass if another view covered the button on screen or if the button sat somewhere a finger could not reach. I want the test to drive the old curtain through open, a mid-travel pause and a full close, the way a person's finger would.

Today `press` sends ACTION_DOWN straight to the button at the fixed coordinates (1, 1). It keeps the main looper idling in 20 ms steps over 30 rounds while sleeping in real time, then sends ACTION_UP and idles another 600 ms. The old-curtain test calls `click` on `rl_open_start` and waits until the motor's position[1] reaches 255 and the stored bright value reaches 100. Dispatching to the view itself skips hit-testing. Nothing shows whether the button is really the one under the finger at that spot, so a stacked or hidden layout would go unnoticed.

I plan to add `touch(view, holdMs)`. It takes the button's location in the window, aims at the centre of the button, and sends the down and up events to the root view. The whole view hierarchy then decides which view gets the touch, as it would on a phone. The hold length becomes a parameter, and the loop runs holdMs / 20 rounds. `press` keeps its old behaviour by calling `touch(button, 600)`, so existing callers still get a long hold, which matters for the mesh engine dropping overlapping acknowledged commands. For open, stop and pause a short tap of 100 ms is enough. Because of the integer division a hold under 20 ms would run zero rounds, but 100 and 600 divide evenly.

I will rename the test to say what it now pins down. After the open finishes, it taps `rl_open_stop` and waits for position[1] to drop below 200, which shows the motor is travelling back. It then taps `rl_open_pause` and waits for motion[1] to be 0. It asserts the position is still above 0, so the pause caught it mid-travel. A final tap on `rl_open_stop` must bring position[1] to 0 and the stored bright value to 0. On this screen the stop button appears to act as close, which is why the test names the outcome "closes". That mapping is worth confirming against the screen's handlers.

There is some timing risk. The pause has to arrive before the simulated motor reaches 0, and that depends on how fast the bridge's motor moves. If the test proves flaky, the travel speed of `BridgeDevice` probably needs a look rather than a change to the test.